The opened-device screen in this Android activity is hard to read and maintain because of poor names. The three animations are called operatingAnim, operatingAnim1 and operatingAnim2, which says nothing about which view each one drives. The popup builders carry a typo ("Popupt"). The inflated popup content is called popupWindow even though it is a View. The hour list in the timer adapter is called universityList. Clean these names up and drop a few redundant bits, such as extra parentheses and throwaway temporaries. Runtime behaviour must stay exactly as it is.

The activity loads three animations in its setup code. R.anim.tips goes to img_opened_point and gets a LinearInterpolator. R.anim.rotate spins img_wind_speed, with its duration set to 3000, 2000 or 1000 depending on speed "1", "2" or "3". R.anim.rotate_time spins tv_timer_img2 unless the timer text is "0". Today these are operatingAnim, operatingAnim1 and operatingAnim2. To know which is which, a reader has to trace every startAnimation call in onResume, the handler and the status-refresh block. I'll rename them pointAnim, fanAnim and timerAnim to match what they animate.

The two popup builders, initSpeedPopuptWindow and initTimePopuptWindow, have a stray "t". Each also stores the inflated layout in a local named popupWindow. That name is confusing because the real PopupWindow objects are popupWindowSpeed and popupWindowTime, and the local is handed to their constructors. I'll rename the methods to initSpeedPopupWindow and initTimePopupWindow, and the local to popupView. Both methods are private and called only from onClick, so no other callers should break. The rest of the project is worth a quick search, though I expect no other references.

TimeAdapter's universityList holds the hour choices "0", "1", "2", "4", "6", "8". Its name is probably left over from other code. I'll call it hourList. The field is private to the inner class, but the outer activity reads it directly when it syncs the gallery selection with curTimer and when it sets popTimer in the selection listener. Those two places need updating along with getCount, getItem, getView and setOnselection. I'll leave setOnselection's own name alone. It has odd casing, but renaming it is outside this cleanup and it has a caller.

There are a few small tidy-ups with no behaviour change. The interpolator moves inline into setInterpolator(new LinearInterpolator()). The doubled parentheses around R.drawable.bg_best, bg_normal and bg_bad go away. In the polling thread, curTime and cha are each used once. I'll fold them into the condition so it reads !isOperation && System.currentTimeMillis() - lastOperationTime > 10000. That is the same expression with the same strict greater-than, evaluated at the same point, and the comment above it still describes it accurately.

One alternative would be to also collapse the three near-identical speed branches, or the redundant inner null checks on fanAnim and timerAnim in onResume. I'm leaving that logic as it is. A pure rename is easy to review and has no semantic risk, while merging branches would mix a behaviour-adjacent change into a naming cleanup. Keeping the Animation instances as shared fields also keeps the existing pattern of mutating fanAnim's duration before each start.

No test should see a difference. The things worth pinning down are these:
- Each speed value still sets the same duration on the fan animation.
- A timer of "0" still clears tv_timer_img2's animation, and any other value starts the rotate_time one.
- Picking a gallery position still gives popTimer the hour value rather than the index; for example, position 3 gives 4.
- Polling is still suppressed while isOperation is set or within 10000 ms of lastOperationTime.

The main risk is a missed rename, and the compiler will catch that.